The exchange item price view keeps stale state when it is reused. Once the minimum-price marker has been shown, it stays visible even when a later price should not show it. The copper text and icon can also stay hidden after an earlier price hid them. Each update should fully reflect the current price and flags, so recycled rows in lists display correctly.

In the price update method of ExchangeItemPrices, the isMinImageShow branch only ever calls setVisibility(VISIBLE) on mImgMin and never hides it. A view that once showed the min marker keeps it for every later price. The branch that shows the view hides gold, silver and their icons, but it leaves mTxtCopper and mImgCopper alone. So if some other path hid them earlier, they stay hidden. This class extends LinearLayout and is probably reused in list rows, which makes this kind of leftover state show up. The fix is to set every child's visibility explicitly on each call: GONE for mImgMin when the flag is false, and VISIBLE for the copper text and icon in that branch.

I am choosing to set visibility on every call rather than reset everything at the top. That keeps each decision local and matches how gold and silver are already handled. The existing comments that describe the old one-way behaviour need updating too. The zero-price path that hides the whole view still leaves the children as they are, which is fine because the next call sets them again. A test should call the update with isMinImageShow true and then false, and check that mImgMin ends up GONE. It should also check that the copper views are VISIBLE after any call that takes that branch, whatever their state was before.